The sync pull dispatcher switches on bare integer command IDs (203 to 206) to decide whether to sync steps, sleep, heart rate or exercise data. Nobody reading it can tell which number means what without looking it up elsewhere. The cases should name the sync command they handle, while keeping exactly the same dispatch behaviour.

Right now PullSync's pull method switches on cmd.getCmdID(). Case 206 calls syncExerciseData with the value unboxed via an int cast. Cases 205, 204 and 203 cast the WriteCmd value to Integer and call syncHR, syncSleep and syncStep. Any other ID goes to the default branch. The numbers are the only link to their meaning, and the same IDs are probably defined in one place as named constants. PullMessage, PullPhone, PullSetting, PullRead and CmdLocalInfoPool are being moved to CmdValues at the same time, so PullSync should follow suit. I'll import com.valneza.steren.cmd.constans.CmdValues and use the ID_SYNC constants: CMD_SYNC_SPORT, CMD_SYNC_HR, CMD_SYNC_SLEEP and CMD_SYNC_STEP.

A Java switch case needs compile-time constants, so those fields have to be static final primitives. I still need to check that each one equals the literal it replaces (SPORT 206, HR 205, SLEEP 204, STEP 203), and that no two of them collide, because a duplicate would fail to compile. The casts and the null or ClassCastException behaviour described in the comment stay exactly as they are. A test should send each of the four IDs and check that the matching BLEManager method gets the Integer value. It should also check that any other ID still reaches the default branch.